The contact detail test builds an attachment fixture that lacks the creation date real attachments carry. The fixture should look like what the detail screen actually receives, so the test exercises realistic data and does not trip on a missing field.

In ContactDetailTest, the fixture for a contact's files puts one attachment (id 5, "bill.pdf") with its title, attachment and attachmentUrl links, and an attachmentInfo object holding the file name. It has no createdAt. The detail screen probably reads or shows when each file was added now, or soon will. If so, a fixture without that field no longer matches a real attachment. The code that reads it may fail on the missing value, or the test may pass only because it covers less than the real flow.

I am adding a createdAt timestamp, "2026-01-02T10:00:00.000Z", next to attachmentInfo on that attachment. I considered making the parsing tolerate a missing date, but the more honest fix is to give the test data the same shape the backend sends. Nothing else in this test needs to change: the id and the rest of the attachment's fields stay as they are. A related test is adding checks that the detail opens on its first section, Contact Info. That suggests the detail screen itself is being reworked, so the fixtures should be complete.